The coroutine lambdas and continuations capture mutable holders through the unclear `xl.f0_2` type (and `xl.d0_2` for ints), reading the value through a field named `n`. That hides what these fields are. They should use the standard Kotlin reference holders so the code is readable and consistent across the project.

At present `ClearCacheLambda` keeps its captured list in a field typed `xl.f0_2` and, when it runs, casts `state.n` to an `ArrayList` of `TabEntry`. It builds the key "STATE.cache" plus each tab id and deletes that stored state. `f0_2` is just a one-slot mutable object holder, so I am switching it to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element` instead of `n`. This is a rename of the type, not a new wrapper or local copy. Holders are shared by reference, so each lambda has to read the slot when it runs, not snapshot it when it is built. Behaviour stays the same: a list that is not an ArrayList still throws ClassCastException, and an empty list deletes nothing.

The same type swap has to go through every class that takes or stores these holders: `ConfirmCallbackTask`, `DownloadListUpdater`, `DownloadAddAction` (where `d0_2` becomes `IntRef`), `ResourceCloser`, the continuation classes, `WeatherFlow`, and `PangleNativeLoadListener`. Every place that constructs them has to pass `ObjectRef` as well, and I still need to check those callers. A test should confirm that tabs whose ids are set in the holder before the lambda runs have their "STATE.cache" entries removed.